The two push replication filters in DatabaseManager each carry their own copy of the rule that keeps an EventData document out of the push when its event device data is marked as in conflict. The copies are identical today, but any change to the rule has to be made in both places, and it is easy to miss one. The wanted outcome is one shared statement of the rule, with the same replication behaviour for both filters and nothing else changed.

Both filters use an anonymous ReplicationFilter. The excludeConflictFilter first calls isReplicableRevision. If that passes and the revision's docType is "EventData", it looks up EventDeviceData through DataAccess.getInstance().getEventDeviceData, using the document id, and rejects the revision when that data is non-null and isConflict() is true. The second filter does the same check, but only after isReplicableRevision and shouldReplicateMedia(savedRevision, true) have both passed. The conflict block is copied word for word between the two.

I plan to move that block into one private static helper beside isReplicableRevision and shouldReplicateMedia. It returns false straight away for anything that is not "EventData". Otherwise it returns true only when device data exists and is flagged as in conflict. Each filter then combines its existing checks with the negation of this helper. I am keeping the order of evaluation through short-circuit && so the DataAccess lookup still happens only after the cheaper checks pass, as it does now. I could fold the check into isReplicableRevision instead, but that function may have other callers that must not skip conflicted events, so I am keeping it separate.

Edge cases that must behave as before: a missing EventDeviceData lets the revision replicate, a non-EventData doc never triggers the lookup, and a revision rejected by the media check never reaches the lookup. A test should show, for each filter, that a conflicted EventData revision is rejected, and that a non-conflicted one or one without device data passes. It should also cover other doc types, if a mock of the DataAccess singleton can be injected.